The channel tabs on the main screen have pages that show nothing. Each page is created without being told its channel, so it stays empty. When the category list changes and a tab is removed or renamed, there is also no check that the page at a position matches its tab title. Each tab's page should show its channel's name, and it should stay correct after category updates.

Right now MChildFragment builds a bare FrameLayout. Its own comment says MainFragment hands it no channel. The existing MainFragmentTest only checks the tab titles and pager.getCurrentItem() after a CatagoryUpdate, so an empty page or a stale page at a position goes unnoticed. I'll have the fragment render a TextView filled from its "name" argument. MainFragment, which probably builds these fragments in its adapter, needs to put the channel name into the arguments. It is worth checking how that adapter reports item positions. After an update that drops 脱口秀, position 3 must hold the new 才艺 page, not a cached old fragment.

For the test, I want the page content at a given position, not just the title. Walking the view hierarchy is brittle with offscreen pages. Instead I drive the PagerAdapter directly. I call startUpdate, then instantiateItem for the position, cast to Fragment, then finishUpdate, and read the TextView text. I pin position 3 before and after the update: 脱口秀 while it exists, then 才艺 once it is gone. That is the edge case where a FragmentPagerAdapter would likely hand back the stale fragment.